The code that saves the "mylist" preference builds its comma-joined string through an unclear CollectionHelper.join call, with a bare trailing number. Other screens use similar helpers. I want it to use the standard Kotlin collection join instead, so readers can see how the stored string is formed. The saved string must stay exactly the same.

Today UserPrefs writes the whole ids list as one string under "mylist" by calling CollectionHelper.join(ids, ",", null, null, null, 62). Three arguments are null, and I can't tell what the trailing 62 means. It is probably a mask that picks defaults, but nothing here says so. I'll call CollectionsKt.joinToString directly and pass every argument explicitly: a "," separator, an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and no transform. That spells out what the stored string looks like. The collections.CollectionHelper import is replaced by kotlin.collections.CollectionsKt. ReelHeaderContent, PlayerScreenContent and EpisodePagerContent get the same treatment with StringsKt and ArraysKt. I still need to check whether anything else uses CollectionHelper.

The rest of the method stays the same. The "mylist" key is unchanged. When p is unset, the code still throws the uninitialized-property exception, and the in-memory list has already changed by then. A test should check the exact string that gets stored: "a,b,c" for three ids, a single id with no comma, an empty string for an empty list, and no brackets or ellipsis even for long lists.